Two bugs in the company list row. Requests started from a row keep running after the hosting activity is destroyed, so late responses can reach a dead screen. Tinting one row's market badge also changes the badge colour in other rows. Each row should keep its own colour, and requests should stop when the activity goes away.

In the request code of `CompanyViewHolder`, when the context is a `BaseActivity`, I call `observable.compose(bindUntilEvent(ActivityEvent.DESTROY))` but throw away the result. RxJava operators return a new observable and leave the source untouched, so the later `subscribe` with the `HttpSubscriber` runs on the unbound chain. The lifecycle binding never takes effect. The fix is to assign the composed observable back to `observable` before subscribing. When the context is not a `BaseActivity`, behaviour stays as it is now.

For the badge, the code calls `setTint` on the drawable's existing background. Drawables loaded from the same resource share their constant state, so tinting one row's badge probably recolours every other badge built from that resource. Calling `mutate()` before `setTint` gives this view its own state. I keep the null check and `invalidateSelf()` as they are. A test should check that two rows with different markets show different badge colours, and that a request started before the activity is destroyed does not call the subscriber after destruction.